Opening this screen crashes during the first layout pass. The root layout's parameters don't match what its parent container expects. The activity should open and show its vertical column of widgets filling the whole content area, as the other code-built screens are meant to.

In onCreate I call setContentView with linearLayout_main and then replace its params with a bare ViewGroup.LayoutParams(-1, -1). The view that setContentView attaches the root to is, I expect, a FrameLayout. FrameLayout measures its children through margin-aware calls that cast each child's params to a margin-carrying type. A plain ViewGroup.LayoutParams fails that cast, probably with a ClassCastException on the first measure.

The fix is to keep the same (-1, -1), MATCH_PARENT in both dimensions, but build FrameLayout.LayoutParams, so the parent gets the type it casts to. I could drop the setLayoutParams call and rely on what setContentView assigns. Being explicit matches the sibling activities, such as MainActivity, which get the same correction. This file also needs the GridBackgroundDrawable import, probably for a background set further down.

A test should launch the activity and check two things: nothing is thrown, and the root's params are FrameLayout.LayoutParams with MATCH_PARENT width and height.